The component lifecycle interface has misleading names. Teardown is called onShow, startup is called refreshAll, and pausing and resuming go by onHide and clearCache. Anyone reading TimerScheduler or its peers is misled about when each hook runs. The interface and its method names should describe what each hook actually does.

Today TimerScheduler implements Refreshable. Its onShow sets running to false, cancels every timer, and nothing in the class turns running back on, so it is really a shutdown hook. The other three methods are empty. The same pattern shows up elsewhere. CommunityManager registers for code 10014 in refreshAll and unregisters in onShow, and its comment says onShow runs during MainApp.shutdown. UploadQueue pauses in onHide and reactivates in clearCache. The names hide the semantics, and callers like SignInController calling getScreens().clearCache() read as if they flush a cache when they actually resume.

I'm renaming the interface to Lifecycle and mapping the methods by behaviour: onShow becomes close, onHide becomes pause, clearCache becomes resume, and refreshAll becomes init. I'm not adding alias methods, because that keeps both vocabularies alive. Every implementer, every call site, and comments such as "refreshAll must run first" have to follow. The ActionHandler2 to CommandHandler rename travels with this. A test should check that close on TimerScheduler still cancels all timers and stops further scheduling.